Two gaps on the saving page. The angled U winder stair's inside winder depth (6 in in the demo) should be listed when that stair is saved, and only then. It must not be carried over to a stair opened next from the list, such as a one-stringer L or a bowstring U. Also, with the floors option on, saving a stringer L or bowstring L should list the upper floor thickness and the total rise that includes it. Saved records need to match what was actually calculated.

The saving page shows a row for each input in the form "label | value | ". The inside winder depth belongs only to the angled U winder stair. It probably lives in state that outlives the calculator screen, which is how a value set by the angled U demo could still be listed when the user picks another stair from the list. The fix I want is for opening a stair from the list to reset that depth, so it only appears where that stair's own saving page lists it. I prefer this to having each other stair's saving page filter the row out, because a reset fixes the value at its source.

For L turns with floors enabled, the saving list probably leaves out the upper floor today. In that mode the field that getNosingInput returns apparently holds the upper floor thickness. With the demo's 110 in rise and 8 in typed there, the page should start with "Total rise with upper floor | 118 in | " and end with "Upper floor thickness | 8 in | ". Both STRINGER_L and BOWSTRING_L need this, so the code that builds their saving lists still needs a look.

For tests, one test opens STRINGER_WINDER_ANGLED_U first and then ONE_STRINGER_L and BOWSTRING_U. It loads the demo, saves, and asserts the winder row is present only for the angled U. The order matters, because that is what exercises carry-over. The second test writes "true" to floors.txt, loops over both L types (enter 8, calculate, save, check the first and last rows), and then writes "false" again so later tests start with floors off.